The fragment and activity base classes expose their component manager only through `componentManager()`. That method is never marked as implementing the holder interface, and it also serves as the internal accessor that every `generatedComponent()` branch calls. I want the interface contract made explicit and checked by the compiler, and internal lookups kept apart from the public override. The lazily created, single manager must behave as it does today.

Today `componentManager()` in HiltFragmentBase switches on `variant`. For case 0 it creates the manager lazily when `componentManager` is null, and the default case returns `webComponentManager()`. The comment promises the same manager whatever the variant. Every branch of `generatedComponent()` calls this method directly. The method probably satisfies an interface method from `GeneratedComponentManagerHolder` covariantly, but nothing states that. If the interface signature drifted, the class would silently stop implementing it as intended.

I move the switch body into a plainly named `getComponentManager()`. `componentManager()` stays public and final, gains `@Override`, and just delegates, so the return type and the at-most-once creation stay the same. I repoint all six `generatedComponent()` branches to the new getter, which matches the existing comment that already says "getComponentManager". GeneratedActivityBase gets the same split so both bases stay parallel. Anything else calling `componentManager()` probably still works through the delegate, but that still needs a look. A test should check that repeated `componentManager()` and `generatedComponent()` calls return the identical manager and component for each variant.